When a statement run through BaseDriver fails with an SQLException, the error code probably never reaches the driver's stored `flags` field. Callers that inspect the driver afterwards can see a stale or default code even though the message text is set. The code from the failing execution or close should be kept on the driver so failures can be told apart.

In both execution paths, the plain one that closes `requete` and the prepared one that closes `pstmt`, the catch blocks and the close-failure handlers assign `flags = errorCodeOf(...)`. The code writes `text` and `bSuccess` the same way. If the enclosing method has a parameter or local named `flags`, which seems probable, that assignment lands on the local and is lost when the method returns. The instance field is then never updated. That would explain a correct message with a wrong error code.

I'll qualify all four assignments as `this.flags`. That targets the field whatever else is in scope. It is less invasive than renaming a parameter, which could ripple into overrides or callers. One edge case stays as it is: a failing close in `finally` still overwrites the code and text from a failed execution, and a close failure after a successful execution still flips `bSuccess` to false. A test should run a statement that fails and check that the error code on the driver matches the exception's code, for both the plain path and the prepared-statement path.